The record-selection screen and its sibling record screens are full of bare numbers. There is the connection-type default 12, the "has records" result code 18, RESULT_OK written as -1, the option bits 1, 2 and 4, and the period-type indexes. Nobody reading the code can tell what these mean without hunting through other classes, and the same value is repeated in several places that can drift apart. I want these magic values replaced with named constants owned by the class they belong to. Behaviour must not change: same defaults, same result codes, same option arithmetic.

RecordNewSelectionAct currently works in raw integers. In onCreate-style setup it reads "connection_type" from shared preferences with a default of 12. It reads "presetting" with a (float)1.0 cast. In onActivityResult it checks resultCode==18 and echoes setResult(18) upward, and it compares against -1 with a comment explaining that -1 is RESULT_OK. When building options from the check boxes it adds 1 for pressure, 2 for temperature and 4 for flow. The comments have to carry all the meaning, which is the problem: a reader sees numbers, not intent, and the same 18 appears in RecordsNewOptionsAct too.

The fix is naming, not logic. Result code 18 belongs to the record protocol, so I'll use RecordT650.RESULT_HAS_RECORDS. The option bits are defined by how RecordT650 interprets options, so they become RecordT650.OPTIONS_PRESSURE, OPTIONS_TEMPERATURE and OPTIONS_FLOW with the same values 1, 2 and 4. The connection-type default belongs on Valve, as CONNECTION_TYPE_DEFAULT equal to 12. The getIntExtra fallback of 0 on the valve-selection result becomes Valve.NO_CONNECTION_TYPE, which must equal 0. For -1 there's already Activity.RESULT_OK, so I'll just use it and drop the explanatory comment. I could define local constants in each activity instead, but that recreates the duplication I'm trying to remove. Each value should live once, next to the code that gives it meaning.

The option arithmetic deserves care. The enable rule for Continue accepts 1, 2, 3, 5 and 7 and rejects 6 and flow alone. That rule depends on the constants being exactly 1, 2 and 4 and summed with +=, so the values must not change. I'll keep += rather than switching to bitwise OR, since the values are distinct powers of two and the comment that follows reasons in sums like 2+4=6. The presetting default stays 1.0f here. Other screens default presetting to 5, which I'll express as Valve.PRESETTING_DEFAULT, but this screen's default is deliberately 1.0, so I won't fold it into that constant.

A few small cleanups ride along. The temporaries temperatureValue and presetting in the result handlers are assigned once and immediately copied, so I'll assign directly from getDoubleExtra with the same fallbacks. The resultCode==RESULT_HAS_RECORDS branch still calls finish() and then falls into the switch. I keep that flow untouched and reword only its comment.

Other files need the same treatment for consistency. RecordsNewOptionsAct passes through 18 and uses 0/1/2 for period types, which become INDEX_SEC, INDEX_MINUTE and INDEX_HOUR. It also passes request_code 111, which becomes RecordsComunicationAct.REQUEST_NEW_RECORD. RecordsAct switches on 100, 101 and 102 and tests 16, 17 and 18. QuickRecordAct uses 12 and 5. The constants on RecordT650, Valve and RecordsComunicationAct have to be declared with the old values. Any other caller still comparing against literal 18 or 12 needs a look.

A test should pin the constant values themselves: RESULT_HAS_RECORDS is 18, the option flags are 1, 2 and 4, CONNECTION_TYPE_DEFAULT is 12, and NO_CONNECTION_TYPE is 0. It should also check that every combination of the three check boxes yields the same options value and Continue enablement as before, and that an absent connection_type extra still gives 0.